The home screen presenters take a settings-provider dependency as their last constructor argument, but the home screen's maintenance-page check does not go through it. The check should instead run through the tracker object the app module already injects in that slot (named appForegroundTracker there). The shared presenter base, its subclasses and the module wiring should all agree on that type, so the maintenance check is made in one consistent place.

Today PromotionPresenterBase keeps a protected settingsProvider field typed SettingsProvider, filled from the last of its eighteen constructor arguments. HomePresenter passes its flagStore parameter into that slot. The AppModule factory receives an appForegroundTracker argument typed SettingsProvider and picks the presenter variant from the home layout type. When HomePresenter reloads, it calls reloadRewards and then asks cancellable.fetchMaintenancePage for the maintenance page. I want that request to go through the injected dependency as a LoginTracker using checkMaintenance, so I am retyping the base field and its constructor parameter to LoginTracker rather than adding a nineteenth parameter. Adding a parameter would mean touching every subclass and factory call for no gain, since this slot already carries the tracker. The field keeps the name settingsProvider, which no longer matches its type. I leave the rename for later to keep the change small.

One trap: HomePresenter's constructor has its own settingsProvider parameter, typed CardLoader. The checkMaintenance call must therefore stay in the reload method, where the name refers to the inherited field. HomePresenter's flagStore parameter and the AppModule argument both change to LoginTracker. CompactHomePresenter, ExtendedHomePresenter and any other subclasses probably need the same change, and any code calling SettingsProvider-only methods on the field needs a look. A test should check that a home reload calls checkMaintenance on the injected tracker, and that a connection error only shows the activities error and loads nothing.